The main screen's category-grid setup uses bare numbers where the Android and library APIs have named values: a width of -1 for the grid's layout params, and orientation arguments of 0 and 1 for the two divider decorations, the latter written with a fully qualified class name. A comment is needed just to explain that -1 means match parent. The same kind of cleanup is going on in the message and content screens' snackbars. The goal is code that says what it means, with no change in how the screen looks or behaves.

Once the categories response arrives, the header's grid gets a height of rows times 98 dp and is given LinearLayout.LayoutParams built with -1 as the width, which a comment says is MATCH_PARENT. When the header holder is set up, the grid gets two com.marshalchen.ultimaterecyclerview.ui.DividerItemDecoration instances, one built with 0 and one with 1, and the class is named in full each time. Nothing is broken. The literals are just hard to read, and the orientation ints mean nothing without looking up the library.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for the width and drop the comment, since the constant now says what the comment said. For the dividers I'll import DividerItemDecoration and pass its own HORIZONTAL_LIST and VERTICAL_LIST constants. LinearLayoutManager's orientation constants are also in scope in this file, but using the decoration class's own names ties each argument to the API that reads it. Before I commit, I still need to check that HORIZONTAL_LIST is 0 and VERTICAL_LIST is 1 in the library version we build against. I must also check that the new import doesn't clash with any other DividerItemDecoration already imported here. If either is wrong, the dividers would swap or fail to compile.

The snackbar calls in the message and content activities get the same treatment: -1 becomes Snackbar.LENGTH_SHORT, and the comment that explained the -1 gets shortened. No behaviour should change. A layout or screenshot check on the main header should show the grid at full width, at the same height, and with both divider directions drawn as before.